Two blocks in HandAnalyzer's play-choosing logic use local variable names that hide what they hold. In the block that reads the next farmer's last remaining group, `type` is really the index of the group slot that is occupied, and `value` is the lowest occupied rank in it. In the later block, `value` and `sum` are really the count of twos and the count of jokers. Rename these locals so they say what they hold. Behaviour must stay exactly the same. It matters because the decision logic is dense and these names mislead anyone changing it.

In the branch where the next farmer is down to one group, the code scans `other.groups[0..5]` for the first slot with any set bits. It stores that index in `type`. If one is found, it then stores in `value` the first index from 0 to 11 whose entry in that slot is positive. It then switches on `type`, and in cases 3, 4 and 5 it calls `extractSet(hand, n, 0, value, true, 0)` with n of 3, 2 or 1. So `type` is a slot index, not a hand type. `value` is the rank of the opponent's group, the point we must beat. I'll call them `slot` and `rank`, which is how the switch and the `extractSet` argument actually use them.

In the later else-branch, `value` is `countSetBitsInArrayRange(groups[1], 12, 13)`, which counts bits at the twos position. `sum` counts `groups[0]` over 13 to 14, the joker position. They are used in `twos >= 2` to choose `extractFor(4, groups[4], 0, 12, 0)`, and in the check that both `groupTotals[4] == 1` and there is at least one of each. Calling these `twos` and `jokers` makes those conditions read as the card logic they encode. The mapping of positions 12 to twos and 13 to jokers is inferred from the ranges used. I should confirm it against how the rest of the class indexes ranks before settling on the names.

This is a pure rename, so I leave every expression, bound and control path as it is. That includes the `-1` sentinel, the loop limits of 6 and 12, and the fall-through from case 3 to case 4. All of these variables are method-local and block-scoped. Nothing outside these blocks refers to them, so no other file or signature changes. I just need to make sure the new names don't shadow a field or another local in the same scope; `rank` and `slot` in particular are worth a quick check.

A test only needs to confirm nothing changed. The existing play-selection scenarios should give the same chosen tiles. Cases worth pinning down are a next farmer holding a single triple, pair or single, and a hand with two twos versus one two plus a joker.